In AvatarListBinding, the container's visibility uses the bare numbers 0 and 8, and a comment has to explain that 8 means View.GONE. Readers need the comment to follow the code. The visibility values should read as the named View constants, with no change in behavior.

Right now `containerVisibility` starts at 0, which is visible. It is set to 8 when `show` is false, and a comment explains that 8 is View.GONE. A missing showContainer counts as false, so the container is hidden in that case. The numbers are right, but the reader has to take the comment's word for it. I'll put View.VISIBLE in the initializer and View.GONE in the hide branch. Then the comment only needs to explain the real decision: a missing value means hidden. The comment should not translate constants.

These constants compile to the same ints, so the behavior and the dirty-flag handling stay exactly the same. `View` is already used for `View.OnClickListener`, so no new import should be needed. NotificationBellBinding does the same thing for `endIconVisibility`, and I'll convert it the same way so the bindings stay consistent.

A test should check that the container is VISIBLE when showContainer is true and GONE when it is false or missing. For the bell, it should check that the end icon is GONE when canCloseFragment is false or null.